The drag-and-drop and swipe support for task lists carries defensive code that hides wiring mistakes and duplicates what the library already does. Type checks and null guards quietly skip the selected/cleared callbacks or the "finished" notification instead of failing. The touch callback should assume that it is always wired correctly: every holder supports the touch callbacks and a finished-listener is always present. Mistakes then show up at once instead of as missing highlights or missed saves.

Today the callback overrides isItemViewSwipeEnabled only to return true, which ItemTouchHelper.Callback already does by default. In onSelectedChanged it calls onItemSelected only when the holder is an ItemTouchViewHolder. clearView guards onItemClear with the same instanceof check and fires finishedListener.onFinished() only when the listener is non-null. With these guards, a holder that does not implement the interface, or a callback built without a listener, fails silently: the item is never highlighted, and the owner never learns that a drag ended, so the new order may not be saved. I want to drop the redundant override and cast the holder directly, so a wrong holder throws a ClassCastException. I also want to call the listener unconditionally.

This only holds if every adapter using the callback binds holders that implement ItemTouchViewHolder. TaskAdapter2 moves to the shared TaskViewHolder from TaskListAdapter, so that type probably implements it, but I still need to confirm it. I also need to check that every place building this callback passes a non-null finished-listener. The dragging flag logic stays as it is: only the end of a drag is reported, and a swipe still ends in onItemDismiss. A test should drag an item, release it, and check that onItemSelected, onItemClear and onFinished each fire once. A swipe should trigger onItemClear but not onFinished.